When a push notification is tapped and its custom action cannot be handled, the failure vanishes silently. Bad extras, invalid JSON, a missing "action" or a jump error leave no trace. These failures should be logged with the full stack trace so broken notification clicks can be diagnosed.

In UMNotificationClickHandler, the custom-action handling reads the custom string and falls back to the "customized" extra if it is empty. It parses it as a JSONObject, reads the integer "action", and builds a jump through MessageActionHelper. All of that is wrapped in a catch of Exception whose body is empty. The comment even says failures are swallowed without logging, so a null extra, malformed JSON, a missing or non-integer "action", or an exception while jumping all look the same as success.

I keep the catch-and-ignore behaviour, because a bad payload still should not crash the click handler. I only add a log call inside the catch. The file already imports PALog, so I use PALog.i with the "PushManager" tag and a "dealWithCustomAction failed:" prefix. For the message I use Log.getStackTraceString(e) so the cause is kept, not just the exception message, which means importing android.util.Log. The comment also has to change to say failures are logged and otherwise ignored. A test should feed an invalid or action-less payload and check that nothing is thrown and a log entry with the stack trace is written.